After a configuration change or process death, the list fragment's ViewPager2 does not get its pages back and the saved page state is lost. Each recreation gives the pager a different view id, so the saved state no longer matches it. The pager should keep a stable id across recreation so its FragmentStateAdapter pages restore properly.

Right now the fragment builds its ViewPager2 in code and assigns id = ViewCompat.generateViewId() every time the view is created. The comment there notes that ViewPager2 needs a view id to restore its FragmentStateAdapter pages. Both view hierarchy state and the child fragments the adapter restores are probably keyed by that id. After recreation a fresh id is generated, so the state saved under the old id is probably never matched. The fragment already saves and restores currentSelection through onSaveInstanceState and savedInstanceState, so the id can go through the same path.

I'll add a pagerId field that starts at 0. I generate it only when it is still 0, save it with putInt next to currentSelection, and read it back with getInt, using the current value as the default. The alternative is a fixed id resource. That would mean touching resource files, and a single fixed id could clash if two instances of this fragment share a container. Keeping generateViewId keeps ids unique, and persisting the value keeps it stable.

One edge case: if the view is destroyed and recreated without a saved bundle, for example from the back stack, the field keeps its value and the id stays the same. A test should rotate the device on a non-first page and check that the pager keeps the same id and shows that page again.